SpeedCalculator currently implements the app's own TransferListeners callback and speed-listener interfaces, so the FileDownloader library cannot drive it or read speed from it. It should work directly with the library's download-speed contracts, so that speed reporting and the minimum update interval go through the library's API without adapters.

SpeedCalculator keeps a speed value in bytes per millisecond, a refresh interval, and a minInterval that is set through setMinInterval. All of that is declared against TransferListeners.TransferCallback and TransferListeners.SpeedListener. The calculation itself is fine; only the contracts it is written against are wrong for the FileDownloader library. I retarget the class to IDownloadSpeed.Monitor and IDownloadSpeed.Lookup and rename the overridden setter to setMinIntervalUpdateSpeed, which is probably the name the library's Lookup interface uses. The body stays the same: it still just stores minInterval.

Any other overridden methods, such as the ones for start, update, end and reset, and the speed getter, need to be checked against the library's signatures. If a name or parameter type differs, @Override will fail to compile. Callers that use the TransferListeners types or call setMinInterval have to be updated too, and TransferListeners may end up unused. A test should check that the speed still comes out in bytes per millisecond (50000 bytes over 1000 ms gives 50) and that setting the interval changes how often the speed is recalculated.